The HTTP manager is meant to be a single shared instance, but every call to getInstance() builds a fresh GlobalHttpManager because the created object is never stored. That wastes setup work and breaks anything that relies on shared state. Also, a request made without a callback crashes on success or finish with a null dereference. Callers should always get the same manager back, and a request with no callback should complete quietly.

Right now getInstance() returns `instance == null ? new GlobalHttpManager() : instance`, but nothing ever assigns `instance`, so it stays null and each call runs the private constructor again. Whatever the constructor sets up, probably including the static LeTuAsyncHttpClient `client` and the CookieServer base state, gets rebuilt on every call. The fix is to assign the new object to `instance` before returning it. I am keeping the plain lazy check without synchronization, since that matches the existing style. Concurrent first calls could still create two instances; whether that matters depends on whether callers are all on the main thread, which still needs a look.

Separately, the anonymous response handlers call `callBack.onSuccess` and `callBack.onFinish` directly. A caller that fires a request and passes a null callback hits a NullPointerException in the library's delivery path. I am guarding those calls with a null check in both the parsed-result request and the raw-string request. I am not changing the callback order, so REQUEST_SUCCESS in onFinish still arrives after any onFailure. The failure handlers probably also call `callBack` and should get the same guard; I need to check them. Tests should confirm that two getInstance() calls return the same object, and that a request with a null callback runs through success and finish without throwing.